The options dialog's layout code builds every font with a bare integer style, as in new Font("Tahoma", 0, 15). Anyone reading it has to remember that 0 means plain. Related client screens already carry comments explaining what these literals mean, which shows that the magic numbers slow readers down. The wanted outcome is that each style argument in this dialog reads as its named Font constant, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now, with the same font face, size and plainness.

Right now the dialog's init code builds each font for the tabbed pane, checkboxes, labels, text fields, combo boxes and the notice text area with style 0. The face is Tahoma and the sizes are 13, 15 or 16 depending on the control. Style 0 is java.awt.Font.PLAIN, so every one of these fonts renders plain. The only thing wrong is readability: a reader sees a bare 0 and has to know or look up the constant. The same convention shows up elsewhere in the client code. There, comments such as "Style 0 is Font.PLAIN" or "Style 1 is Font.BOLD" explain the numbers, and key strokes are built from raw key codes like 88 or 38.

Comments only paper over the literals. Using the named constant makes the code say what it means, and it removes the need to keep a comment in sync with the value. So in this file I swap each literal 0 style for java.awt.Font.PLAIN. I write it fully qualified, because the surrounding generated-style code already writes java.awt.Font, java.awt.GridBagConstraints and java.awt.Insets that way. Adding an import just for this would mix the two styles within one method. The font name and size arguments stay exactly as they are, and so do the trailing NOI18N markers, so tools that look for them keep working.

There is no behavioural edge case to worry about. Font.PLAIN is a compile-time constant equal to 0, so the compiled output is identical. I do need to check that I only touch the style argument and never a size. All the sizes here are distinct from 0, so a careless replace-all on ", 0," would not hit them. It could, however, hit other constructors in the file where 0 appears as an argument: GridBagConstraints uses 0.0 and trailing 0, 0 ipad values, and Insets has zeros. So I change only the Font constructor calls and leave the GridBagConstraints and Insets arguments alone. The -5 ipady on useAutoNumberCheckBox and its explanatory comment are layout, not font style, so they stay.

This fits a broader cleanup across the client modules. The sales order screens get the same treatment for Font.BOLD, SCROLL_TAB_LAYOUT and the SwingConstants alignment comments. The POS module client gets it for its tabbed pane fonts and for KeyEvent.VK_* hotkey codes. The wizard steps get it for their Dialog fonts. Where a comment existed only to decode a literal, it goes away once the constant is named. Comments that explain intent, such as why the search tabs scroll or why a total field is read-only and bold, stay. Other files in the project likely still use literal styles and are probably worth a sweep, but that is separate from this dialog.

Testing hardly applies, since nothing observable changes. A sensible check is that the project still compiles, and that the dialog's controls still report a plain Tahoma font at their existing sizes. If there is a UI test harness that looks up components by name, such as "optionsTabbedPane", "cboRoundCashTxn" or "POSOptionsCCRCopiestxt", it could assert that getFont().getStyle() equals Font.PLAIN and that the size is unchanged. That would pin down that the swap kept appearance identical.

I also glance at whether any font in this dialog was meant to be bold and mistakenly used 0. The tabbed pane gets setBoldActiveTab(true) separately, so its plain selected-tab font is intentional. I preserve the current plain styling rather than guess at a design change.